The integer read into a DayForecast (the first cursor column in the CityStore loaders, and the id in HolidayFetcher) lands in the slot field. It should land in the weather field. Screens that read the day's weather value now get nothing useful.

In CityStore, three loader loops each build a DayForecast per cursor row. Each one puts cursor.getInt(0) into setSlot, then fills summary and icon from columns 1 and 2 and a date string from column 3. HolidayFetcher does the same with its idd value. That integer is meant to be the day's weather code, not a slot index, so whatever reads the weather property probably sees a default value while slot holds the wrong data. The fix is to route that integer through setWeather in all three loops and in HolidayFetcher, so stored and fetched days fill the same field.

I am changing the call sites and leaving the DayForecast field alone. That keeps the fix narrow. I still need to check whether anything else calls setSlot or getSlot, and whether the column-0 insert in CityStore writes the weather value, so that reads and writes stay in step. A test should insert a row, load it through each of the three paths, and assert that getWeather returns the stored integer.